The contact sync code is hard to read and maintain. The status provider is declared as a subclass of a cryptically named type, and its calls and the Rx chain calls use one-letter names like `a` and `b`. The sync should read with descriptive, standard names, and the status it reports should stay the same.

Right now the sync core publishes loading through `statusProvider.a(...)` before the work starts. The Rx chain then goes through `.b(scheduler)` and `.a { ... }`, which logs the total duration, and publishes success or error through `a(...)` again. `ContactSyncStatusProvider` extends `o<Status>`, imported from `b.l.o`. From how these are used, `o` is probably `MutableLiveData`, and `a` on it is `postValue`. In the chain, `b` looks like `subscribeOn` and `a` like `doAfterTerminate`.

I'll make the provider extend `androidx.lifecycle.MutableLiveData<Status>` and switch to `postValue`. `postValue` is the right call because the result arrives on the scheduler thread. I'll also use `subscribeOn` and `doAfterTerminate`. The `Status.success()` and `Status.error(...)` factories become `Status.done()` and `Status.ofError(...)`, so I need to check that those exist in `net.landevan.libcommon.state.Status` and that every other caller is updated. The InvalidContactCache retry with sendPartial set to true stays as it is. A test should check that observers receive loading, then done on success, and loading, then an error status when the work fails.